The application keeps the current address in several separate fields (currentAddress, address, unknownText), and they can disagree. The map screens, message list and report screen can show or submit different addresses for the same fix. Every screen should read one shared address.

In BMapActivity I read app.locationData and app.currentAddress at startup. If there is no fix yet, I call initBaiduMap and startLocation and read both fields straight back. That means locData can still be null and the address can still be whatever the application held before. The real problem is that the address lives in more than one field. MessageFragment and BMapFragment read currentAddress, the report screen shows unknownText, and ReportSubmitListener submits address along with latLng. Each consumer can see a different value.

Keeping currentAddress and syncing it with the other fields would leave the drift possible, so I'm pointing every consumer at one application field instead. The application class probably needs the old fields folded into that one, and every remaining reference needs a look. The immediate read-back after startLocation stays as it is. A test should check that after a location update, the address in BMapActivity matches what the report screen shows and what gets submitted.